Translations sometimes go the wrong way or use no language pair at all. Text shared or selected from another app is translated before the saved language pair has been read. The two translation modes run in the opposite direction from what the rest of the app expects, where mode 0 means first language into second. Dictating a second phrase also glues it onto the existing text with no space. All three should follow the stored pair and read naturally.

In onCreate, the activity reads the incoming intent's action and type and translates shared or selected text right away. speech_lag1 and speech_lag2 are probably only filled from FastSave later, in onResume, so that first translation runs with unset or stale codes. I could move the intent handling into onResume, but that would translate again on every resume. So before the intent is read, I load both codes from FastSave using MyApplication.FIRST_LANG_CODE and SEC_LANG_CODE. I use the same defaults, "en" and "ar", that TransUtils.getLangForMode uses, so a fresh install still behaves as English to Arabic.

The mode branch where cycleIndex wraps is reversed. At the moment, langMode 1 makes speech_lag1 the source and speech_lag2 the target. TransUtils.getLangForMode(1), however, returns the first language as the target, and its speak-support check relies on that. I swap the two branches and fix the comment, so mode 0 is lag1 to lag2 and mode 1 is lag2 to lag1.

For speech recognition, only the top alternative in EXTRA_RESULTS is used. When et_input already holds text, the new phrase should be joined with a single space. An empty field still gets the bare phrase, so there is no leading space. Text that already ends in a space would get a double space, which I accept.

Tests should cover three things: a share intent with default prefs translates from "en" into "ar"; two dictations give "good morning"; and mode 0 uses speech_lag1 as its source.